The balance detail screen no longer compiles against the current balance adapter, which now exposes its house status and total expenditure as properties and no longer has the old setter and refresh methods. This screen needs to build again and behave as before: pass the house status from the intent, show the total expenditure, and redraw the list when a page of results arrives.

Right now `BalanceSubActivity` calls `setHouseStatus` with the `house_status` extra (default 0), calls `setTotalExpenditure(totalFee!!)`, and calls `refresh()` after filling `dataList`. The adapter probably exposes `houseStatus` and `totalExpenditure` as plain properties now and has no `refresh`. So I will assign the properties directly. Since it is a RecyclerView adapter, I will call `notifyDataSetChanged()` after the list update. I still need to check that the old `refresh` did nothing beyond notifying, because any extra work it did would otherwise be lost. The failure callback's `printStackTrace` goes through an explicit cast to `java.lang.Throwable`. The reason for that form is unclear, but the search and house screens use the same form, so I will match them.

The behaviour otherwise stays the same. `totalFee!!` and `t!!` still throw on null, a `"0"` cursor still clears `dataList` before `detailList` is appended, and the cursor still advances only while `more` is set. Any other callers of this adapter probably need the same property-style updates. A test should check three things: the intent's house status (0 when missing) reaches the adapter, the total expenditure is set, and the list resets on cursor "0" but appends on later pages.